When the CSS preview re-renders after the style sheet's text is edited in the code editor, the preview loses its scroll position instead of staying where the user scrolled it. The preview should stay scrolled to the same place after an edit, so users can keep watching the part they care about.

In this method of SwingComponentHandle that reports the visible size of the scroll pane, there is a fallback for when the viewport is not valid. It uses the client's own size while the client component is valid. If the client is not valid either, it returns scrollPane.getSize(). That size includes the scroll bars, so it is larger than the area that actually shows content. On a preview re-layout, the CSSPreview side now captures the scroll position before updating and restores it from a layout listener. Both the viewport and the client are probably invalid at that point. The extent then comes back too big, and restoring to a value such as 200 is likely clamped or thrown off, so the view jumps.

I'll make the last-resort branch return the viewport's extent size instead. A stale extent is still closer to the true visible area than the pane size, and the valid branches stay unchanged. I'm not reshuffling the order, because the client size stays the better answer whenever it is valid. The test should scroll the preview to 200, replace the sheet's text through the text buffer with an undo-wrapper update, and then assert that the heading turned blue and that the view position's y is still 200.